When a tone is turned into a system ringtone, the local copy and the MediaStore entry can be left in a bad state. If copying the file fails partway, the half-written file stays on disk. Because an existing copy is always reused and never overwritten, every later attempt picks up the broken file. Streams and the MediaStore cursor are also not reliably closed on failure. A failed copy should leave nothing behind so that the next attempt starts clean, and every handle should be closed on both success and error paths.

Today the copy into the app's myRingtonFolder/Audio directory opens a FileInputStream and a FileOutputStream inside a plain try. Only the output stream is closed, and only on success. If a read or write throws, the catch returns null, both streams stay open, and the partially written file remains. The method only copies when myFileNew does not exist, and the code says an existing copy is reused as it is. So that truncated file becomes the permanent ringtone source. The later MediaStore lookup returns from inside the if without closing the cursor, and a cursor that exists but has no first row is never closed either. The SDK 29+ branch writes through an OutputStream and a BufferedInputStream. It closes them by hand only on success, and it calls flush() after close().

I will move both copy streams into try-with-resources and delete myFileNew in the catch. I am not changing the reuse-if-exists rule, because it is documented behaviour. Removing the bad file is the simplest way to make that rule trustworthy. The cursor is closed before the early return and again in the no-match path. The SDK 29+ streams also move into try-with-resources, which drops the out-of-order flush. I am leaving the whole-file read via the int cast of the length alone for now.

A test should make the copy fail partway, for example with an unreadable or failing source. It should then check that null is returned and that no file remains at the target path, so that a retry copies the source fresh. A second check should confirm that an existing complete copy is still reused.